On PlayerContainerView, pause() and resume() have their names backwards: pause() actually resumes playback and resume() pauses it. Every caller must remember the inversion, which makes the player code hard to read and easy to get wrong. The names should match what each method does, with no change in playback behaviour.

Today PlayerContainerView.pause() returns early when control is null and otherwise calls control.release(), which is the call that restarts playback. So the "paused" branch in this helper calls pause() to start playing. Where the holder is hidden and audio focus is given up, and in setupPlayerView before stop(), it calls resume() to halt the player. The Javadoc repeats the backwards name. I will swap the two method names on PlayerContainerView and not touch their bodies. Patching individual call sites instead would leave the trap in place for the next caller. The body of the other method, the one that actually pauses, still needs a look to confirm it is the true opposite of release().

The swap only keeps behaviour the same if every caller flips at once. In this file that means the non-playing branch, the hide path and setupPlayerView, along with its comment. The same flip is needed in BaseVideoPlayHelper, FeedPlayerController, FeedPlayerPool, VideoPlayerController and VideoPlayerActivity. I should search for any other callers, including overrides, so none keeps the old meaning. A test should check two things. After setupPlayerView the view is paused, stopped and parked at screen width. A lifecycle onPause leaves playback halted, while the resume path starts it again.